The grid adapters extend EditableGridAdapter as a raw type. Their item-view hooks therefore take Object, and every subclass has to cast to its real item type. The goods grid should be typed to Goods, so that the compiler checks item types instead of unchecked casts doing it at runtime.

Today GoodsGridAdapter extends the raw EditableGridAdapter. Its newItemView and createItemView overrides receive an Object and cast it to Goods before calling createView. The base adapter appears to be getting a type parameter, and OrderGoodsAdapter is being parameterized with OrderSelection in the same way. So I bind GoodsGridAdapter to Goods and change both override signatures to take Goods. If I keep Object, the methods stop matching the base class and are no longer overrides.

I leave the now-redundant casts inside the bodies in place. They are harmless, and removing them is cosmetic. Callers such as SelectionOrderGridActivity already pass typed listeners like ItemActionListener<Goods>. Those call sites are also moving to renamed setters, setDeleteListener and setItemListener, so they still need checking against the new base API. Any other subclass of EditableGridAdapter probably needs the same parameterization, or it will no longer compile. A compile of the whole module is the real test. A simple check that a Goods item gets a GoodsGridItemView would also help.